When a user taps flow-card service for one device and then quickly taps another device or service, the earlier query result can be handled against the newer selection. Each result should act on the device and service type that were tapped when it was requested.

Right now handleFlowCard stores serviceType and device in the selectedType and selectedDevice fields before calling viewModel.queryFlowCards, which answers through a callback. Inside that callback, once the card proves to be a TP card, the code reads selectedDevice and switches on selectedType. Because these are shared fields, a second tap before the first callback fires overwrites them. The first response then gets checked against the wrong device's cloudDeviceID, for example in isFlowCardRequesting, and the wrong type branch. The existing comment even says a newer tap can change them.

The fix is to have the callback capture the function parameters, device and serviceType, and not read the fields. I keep assigning the fields because other code probably still reads them, and I update the comment to say they are stored for reference only. Since device is non-null, the let wrapper no longer does a null check, but keeping it avoids touching the branch bodies. A test should fire two handleFlowCard calls with different devices, hold back the first callback, and check that it uses the first device's ID and type.